The screenshots that StartApp saves under Robolectric show pictures that are blank or only partly drawn. Glide fades images in, so a single draw catches the start of the fade. Each PNG should show loaded images at full opacity, so the screenshots match what a user sees.

Right now StartApp finds the activity's decor view, prints its texts, and creates an ARGB_8888 bitmap the size of the root. It draws the root once and writes the bitmap to a PNG named after the activity, in build.dir or "target". Glide's crossfade probably starts timing on the first draw of the transition drawable. With a paused main looper nothing advances that clock, so the single draw captures the picture at or near zero alpha.

The fix is to draw once so the fade starts, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again into the same bitmap. This needs a java.time.Duration import. I could turn off transitions in the app's Glide calls instead, but that changes production code for a screenshot. One second should easily cover Glide's default fade, but it is worth checking whether the app sets a longer crossfade anywhere. To test, compare an image-heavy screen's PNG: its pictures should be fully opaque.